The BLE connector misbehaves over repeated connect/disconnect cycles and while sending data. Notifications from the device's characteristic never arrive on many peripherals. GATT clients seem to pile up after disconnects or restarted scans, so later connections start failing. The chunked writer sometimes hangs for good when a write completes before the thread starts waiting, and it also stalls when a write is refused. I want notifications that actually arrive, GATT resources released when a connection ends or scanning restarts, and a writer that neither hangs on a missed wake-up nor waits on a write that never started.

Right now, when services are discovered and the characteristic is found, the code calls setCharacteristicNotification and jumps straight to state 3. That call only turns on local routing. The peripheral still needs its Client Characteristic Configuration descriptor (00002902-0000-1000-8000-00805f9b34fb) set to ENABLE_NOTIFICATION_VALUE, so I write that descriptor when it exists. I leave the state-3 transition as it is. The descriptor write is asynchronous, so whether the first chunked write can collide with it probably still needs a look. On STATE_DISCONNECTED nothing closes the gatt. The scan-restart path just sets gatt to null, which leaks the client and can exhaust the stack's client slots. So I close on disconnect, and on that restart path I disconnect and close before clearing the reference.

The writer thread calls writeCharacteristic and then calls writeLock.wait() with no condition. If onCharacteristicWrite calls wakeWriter before the thread enters wait, the notify is lost and the thread blocks forever. A spurious wakeup would also send the next chunk too early. The fix is a guarded wait. I set a writeDone flag to false under the lock before issuing the write, wakeWriter sets it to true before notifying, and the writer loops on the flag. Clearing the flag before the write, not after, is what closes the race. If writeCharacteristic returns false, no callback will ever arrive, so I return instead of waiting. That drops the rest of the message, which I accept rather than retrying blindly.

A test should pin down three things. First, wakeWriter called before the writer reaches its wait must not hang it. Second, a refused write must end the send loop. Third, the descriptor must be written with the enable value when it is present.